The database model's locking and cleanup misbehave under failure. When a thread waiting for the lock is interrupted, it goes on to touch the database without holding the lock. When a query in the counting helpers (count, max, last row id) throws, the lock is never released and later callers hang. Rebuilding a table leaves cursors open, and dropTable does nothing on a table that exists but has no rows. I want the lock always acquired before use and always released afterwards, no leaked cursors, and dropTable working on empty tables.

Today `lock(String)` wraps its whole body in a single try/catch for `InterruptedException`. If `mSynchObj.wait()` is interrupted, control jumps to the catch, logs, and returns before `++mSynchCounter` runs. The caller then does its work as if it held the lock, and probably calls `unlock()` at the end, which likely lowers the counter while another thread still holds it. That breaks mutual exclusion. The thread that owns the transaction (`mCurrTransactionId` equals its thread id) skips the lock entirely, and I keep that check as it is.

I want an interrupt while waiting to be logged and then ignored for now: keep looping on `mSynchCounter > 0`, take the lock normally, and re-set the thread's interrupt flag once the counter is incremented, so that code above can still see the interrupt. I considered throwing instead, but `lock` declares no checked exception and every caller assumes it returns holding the lock. Changing that contract would ripple through every model. Returning early is the current bug. So the try/catch moves inside the wait loop, a local flag records the interrupt, and `Thread.currentThread().interrupt()` runs after the synchronized block. The javadoc needs updating to say the method keeps waiting and restores the interrupt status.

In `count`, `max` and `lastRowId`, `unlock()` is a plain statement after the query. The inner catch only handles `SQLiteDoneException`. Any other runtime failure, such as an `SQLiteException` from `rawQuery`, a failure inside `openDataBase()`, or a null `where` hitting `where.trim()`, skips `unlock()`, and every other thread waits forever. I wrap everything after `lock()` in try/finally with `unlock()` in the finally. The body logic stays unchanged, including the early path when `db` is null, which still unlocks. The cursor in those helpers can still leak if `getCount` throws. That is a separate issue and I'm not widening this change for it.

In the table-rebuild routine, the three `query(...)` calls for the INSERT…SELECT, the drop and the rename each return a cursor that is thrown away. I add a small static helper that closes a cursor if it is non-null and not already closed, and pass each result through it. The null check matters because I haven't confirmed whether `query` can return null on failure. That still needs a look.

`dropTable` currently runs the drop only when `select *` returns rows. That is backwards: an empty table is never dropped. When the table has rows, the first cursor is closed and replaced; when it has none, the select cursor stays referenced and whatever the finally block does (probably closing `cursor`) covers it. I make it close the select cursor unconditionally and always run the drop. The select still acts as an existence probe: if the table is missing, `query` likely throws `SQLiteException`, which is already caught, so the drop is skipped. The select could probably go away, but keeping it preserves that behaviour.

A test should interrupt a thread blocked in `lock` while another thread holds it. It should assert that the blocked thread does not proceed until the holder unlocks, and that its interrupt flag is set afterwards. It should make `count` fail with a non-`SQLiteDoneException` and check that a second thread can then lock. It should drop an empty existing table and confirm the table is gone, and call `dropTable` on a missing table and confirm nothing is thrown. Finally, it should run the rebuild path and check that no cursors are left open.